The list adapter in HistoryActivity that builds each saved teleprompter entry uses local names that say nothing about what they hold. The buttons are called biaoqian, gaiqian, shengchen, mgaiqian, messgaiqian and shengshengr, even though their view IDs are bt_float, bt_activity, bt_lan, bt_more, bt_del and bt_start. The current WordBean is called reply. This makes it hard to tell which click listener goes with which button. The code should be renamed so the names match the views and the data they refer to, with no change in behaviour.

Each row is inflated from item_tici. The code looks up the title and detail text views, five LinearLayout buttons and one TextView start button. It then fetches the WordBean at position i into a local named reply. The title is highlighted against mSearchName when a search is active. Click listeners are attached that call floatMethod, land and pro, open AddWrodActivity with the tipID, title and detail extras, or delete through WordBeanSqlUtil. The popup branch repeats the edit and delete paths. The three private helpers each take the bean under the same name, reply.

The code works, but it is confusing because the names do not match what they hold. The button variables have names that are unrelated to their resource IDs. The bean is called reply although it is a saved word entry. The only way to check that "shengchen" triggers the landscape view is to trace it back to R.id.bt_lan. I am choosing a pure rename so the review carries no behaviour risk.

For the buttons I will use names derived directly from the IDs: btFloat, btActivity, btLan, btMore, btDel and btStart. That makes each findViewById line self-checking, which is better than inventing descriptive names like editButton that could drift from the layout. For the bean I will use wordBean, after its type. I will apply the same name to the parameters of pro, land and floatMethod so the whole file is consistent. btActivity is looked up but never given a listener here, and I will leave it that way, since adding one would be a behaviour change.

The anonymous OnClickListener classes capture the bean, and the popup's switch also uses an inner int named i. I must make sure the new name wordBean does not clash with anything in those inner scopes. It must also stay effectively final for the captures to compile, which it does because it is assigned once. The delete inside the confirmation dialog and the immediate delete in popup case 1 must both still pass getWordID from the same bean. The edit paths must still put the same extras under "tipID", "title" and "detail", because AddWrodActivity probably reads those keys. The comments already describe the behaviour and stay as they are.

Nothing outside this file needs to change. The names are local variables and private method parameters, and the layout IDs and intent keys are untouched. DataUtil still receives nowID, nowTitle and nowDetail exactly as before, and YYPerUtils.hasOp still gates the float path.

Since this is a rename, a test should pin down that behaviour is identical. Tapping each row button should reach the same target. Float should set DataUtil fields including nowID and go through the overlay check. Lan should open WordLanTiCiActivity and start should open WordProTiCiActivity, each with nowTitle and nowDetail set. More should open AddWrodActivity with the row's ID, title and detail. Delete should remove that row's ID and refresh the list. A compile of the project is the main guard that every reference was renamed.